The WeChat result handling and its tests compare error codes against bare numbers such as 0 and -2. Readers have to know that 0 means success and -2 means the user cancelled, and nothing ties the tests to the values the WeChat SDK actually returns. The wanted outcome is that both the handler and the payment tests name the SDK's own success and user-cancel codes. Behaviour should stay the same.

In WXEntryActivity, a WXOpenBusinessView.Resp sets message.what to 9 when errCode equals 0 and to 8 when it equals -2. A comment explains that this mapping feeds the wx_pay_success and wx_pay extras. PaymentTest drives the same path through weChatAnswers with the literals 0 and -2. The success test expects the withdraw state to reach "SUCCESS". The cancel test sends -2 three times and expects one more confirm dialog each time. A fourth cancel should set "USER_CANCEL" on the server. The meaning of those numbers lives only in a comment and in the reader's memory. I will use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL on both sides, so the handler and the tests clearly speak the SDK's vocabulary.

The constants should have the same values as the literals, so nothing should change at runtime. The 9 and 8 message codes stay as they are. Naming them would be a separate job across the handler, and I am leaving it alone. Codes other than the two named ones still fall through both branches, as they do today. In the test I only need the BaseResp import. The existing assertions already cover both branches, so they stay unchanged. Other callers of weChatAnswers that pass literals probably need the same treatment.